The pull-to-refresh header has two height getters whose names are almost the same, getVisiHeight and getVisiableHeight, but they mean different things. One returns the part of the header shown below the list top. The other returns the container's laid-out height. Because the names are so close, it is easy to call the wrong one. The list view also carries misspelled names such as OFFSET_RADIO and distrance_*. I want the header API and the list-view code renamed so each name states what it returns. Behaviour must stay exactly the same. This is purely a readability and maintenance fix.

Right now the list view asks the header for its height in two ways. getVisiHeight reads the container's layout params and returns the portion shown below the list top. The comment on it gives the example that height 250 with margin -150 gives 100. getVisiableHeight returns mContainer.getHeight(), which is the full laid-out height. Its own comment says it differs from the other while the margin is negative. The setter setVisiableHeight sets the margin so that `height` px show. So the setter actually pairs with getVisiHeight, not with the getter whose spelling matches it. That mismatch is a trap waiting to happen.

My fix is to give the shown-part pair one consistent name, getVisibleHeight and setVisibleHeight. The laid-out height gets a name that says what it is, getContainerHeight. I am deliberately not just fixing the spelling of getVisiableHeight to getVisibleHeight. That would collide with the shown-part getter and would silently change which value the ACTION_MOVE check reads. The MOVE condition needs the laid-out height, as its inline comment says: the container is "already laid out with some height". So that call site must move to getContainerHeight and nothing else.

In this file, resetHeaderHeight and updateHeaderHeight(float) switch to getVisibleHeight. The int overload of updateHeaderHeight calls setVisibleHeight. The ACTION_UP log message is updated too, so its text names the new getter and the logs stay accurate. While I'm here, OFFSET_RADIO becomes OFFSET_RATIO, which is what the Chinese comment describes, and its value of 1.8f does not change. In updateHeaderAlpha, the distrance_start, distrance_end and distrance_interval locals become alphaStart, alphaEnd and alphaInterval. The arithmetic stays identical: 0.3 and 0.80 of the stretch height, and the same comparisons.

Outside this file, the header class needs its methods renamed, including the comment that refers to getVisiHeight. Any other callers of the old names in the project still need a search. Leaving one behind will show up as a compile error, not a silent bug, so the compiler guards the rename. The one real risk is the semantic one above: mapping a caller to the wrong new name would compile fine and change behaviour. So each getVisiableHeight caller needs to be checked for whether it wanted laid-out height or shown height.

On edge cases, the distinction matters most when the margin is negative. There the shown part can be 0 while the container has a positive laid-out height, and the MOVE branch depends on the latter being greater than 0. Swapping them would stop the header from ever growing from a hidden state. I should make sure the change preserves exactly the getHeight-based check.

A test should pin down the naming contract. After setVisibleHeight(100) with a stretch height of 250, getVisibleHeight should return 100, while getContainerHeight reports the laid-out height independently. A pull gesture from the top with the header hidden should still grow the header. The alpha mapping should still give 0 below 30% of the stretch height and 1 above 80%, with the same values as before.